Two login-screen tests do not reliably check what they claim. The wrong-password test should get the server's "密码错误" toast and stay on the login screen. The links test opens "forgot password" and then "register", and both clicks should register. These tests guard the login flow, so they must pass for the right reason.

The wrong-password test types "wrong-pw" into the password field. That field is probably a limited input, the `limit` EditText inside the custom item. Letters and a hyphen may be filtered out or rejected before any request goes out, so the server's "密码错误" reply might never come back. I'll use a six-digit password that is still wrong, "654321". It has the same form as the real "123456", so the only difference the server sees is the value. The test still asserts that no activity starts.

In the links test, clicking `tv_forget` and then `tv_register` at once loses the second click. ButterKnife's click binding takes only one click per main-loop turn. It re-enables clicks through a post that has not run yet. I'll let the main looper run once between the two clicks using the existing `waitFor` helper with an always-true condition, plus a short comment saying why. Reaching into ButterKnife's internals or re-launching the activity would be heavier and more brittle. The base class teardown now also idles the looper, so that pending post does not leak into the next test. The test should still pin both started intents: `ChangePasswordActivity` with the "忘记密码" extra, then `RegisterActivity`.